The manage-links navigation entry passes ManageLinksScreen callbacks under old names: onNavigateBack, onCreateCopyLink and onCreateShareLink. These no longer match the screen's parameters, so the entry fails to compile. Update the entry to the screen's current naming so it builds and reads like the other entries.

manageLinksEntry builds ManageLinksScreen with viewModel, onNavigateBack bound to navigator::goBack, onCopyText, showToast, and two lambdas. onCreateCopyLink navigates to CreateCopyLinkNavKey with key.fid. onCreateShareLink navigates to CreateShareLinkNavKey. The screen's parameters are now named by the click that triggers them: onBackClick, onAddCopyLinkClick and onAddShareLinkClick. Entries across the project are moving to this scheme too, for example coin history, recycle bin and shared link files, which now use onBackClick. So the old names here no longer compile.

The fix is to rename the three named arguments at the call site. I keep the goBack reference and both navigation lambdas exactly as they are, so the keys and the fid and owner they carry stay the same. onCopyText and showToast keep their names. I should check the screen's current signature to confirm these names. A useful check is that tapping back and each add-link action still routes to the same destination with key.fid.